The test methods across the suite carry numeric prefixes such as j01_ and j22_. These look like a leftover ordering scheme. They don't match one another: several tests share j22_, and j09_ and j10_ are each used twice. They also clutter test reports. Test names should simply describe the behaviour under test, so the prefixes should go without changing what any test checks.

In the item procedures tests, every method name starts with j22_: the Dakel crossbow, the extra-heavy shot, the full-set swords, the mysterious can and the collector. The same tag appears on three explosion and sapling tests in the world tests. j09_ is used for both the ore test and the biome-filtered ore test, and j10_ covers two world tests. So the numbers don't give a unique or meaningful order. Any reliance on alphabetical method ordering is probably not intended and needs a check. If a test depended on running after another one, it should be independent anyway, because each test calls TestHost.host() or TestHost.dreamsLand() to set itself up.

I'll drop the prefix and keep the rest of each name as it is, doing this in every test class at once so the naming stays consistent. Method bodies and annotations stay untouched. Renumbering the prefixes instead would keep the noise. I should check that no test-method orderer annotation or build filter matches on the j-prefix. The suite should then run exactly the same set of tests under the new names.